On the 名表奔驰 certificate form, the name field does not take letters: pressing a letter key leaves it empty. A name has to be typeable as text, so this field should accept letters while the wallet amount fields keep taking digits only.

The certificate form reuses the `ed_num` view id for its name field. That id also serves as the amount field on the wallet forms. Probably the name field inherits a numeric input type from the shared layout or from setup code, so the key listener drops letter key events. I will check where the input type is set before I touch anything. I will not relax the input type globally. The wallet amount has to stay digits-only: the bill screen reads the typed value as whole units, so typing 1, period, 5 must give 15 and show "15.00". Making the field accept any text everywhere would break that. So I set a text input type only for the certificate name field, either in that form's setup or in its own layout.

The test should not call setText, which skips the key listener. It dispatches a real `KEYCODE_Z` key-down on the field in the 名表奔驰 form and asserts that the text becomes "z". A companion wallet test pins down the digits-only behaviour on the same id.